On the formula screens, picking a new item from the spinner while imperial units are selected runs the imperial listener left over from the previous formula. It briefly rewires the calculate button with the old formula. Each selection should start clean, with nothing from the previous formula firing.

Right now onItemSelected in Sector resets the inputs and then calls metric.setChecked(true) before attaching the new cal handler. If imperial was checked, that call unchecks it. The imperial change listener from the previous case is still attached, so it fires and puts the old formula's click handler on cal. The code only works because the cal.setOnClickListener that follows overwrites it, and a comment warns that the ordering must be kept. That is fragile: the old listener's side effects run anyway, and it depends on statement order.

Instead I detach the listener by calling imperial.setOnCheckedChangeListener(null) once at the top of onItemSelected, before the switch. Nothing stale can then fire in any case. I rewrite the ordering comment to say this. The same fix goes into the sibling activities that share the pattern. A test should switch formulas while imperial is checked and confirm that only the new formula's handler runs on calculate.